The click handler in the apply-server activity stores the clicked view's id in a local variable named `ii`. The name says nothing about what it holds, and the handler compares it against a long chain of view ids. That makes the branches harder to scan and review than they need to be. Please give the variable a clear name that says it is the view id. Behaviour must stay exactly the same: every branch, tracked event, photo slot, request code and visibility change should work as it does today. This is a readability cleanup only.

The click handler first returns early if `WDCommonUtil.isNotFastDoubleClick()` is false. It then reads `view.getId()` into a local named `ii` and walks an if/else-if chain. The branches cover the add and re-record buttons, country selection, the ID and passport type toggles, the three photo areas, birthday, apply, name and number. Each branch either tracks an event, sets `photoSlot`, opens a picker or dialog, or switches the visibility of `mOnePic` and `mTwoPic`. The logic is fine. The only problem is that `ii` is an opaque name repeated in every condition, so a reader has to look back up to learn what it means.

I'll rename it to `id`. That is the plain, conventional name for the result of `getId()`, and it reads naturally in comparisons like `id == R.id.tv_apply`. I'm keeping the if/else-if chain rather than turning it into a switch. In library modules the `R.id` values may not be compile-time constants, which is probably why a chain is used here, and a switch could break the build. Restructuring the handler would also widen a purely cosmetic change into one that needs real review. So this is a pure local rename with no other edits.

The rename does carry a small risk: the new name must not shadow or collide with anything already in scope. Inside this method, `id` is a fresh local. A field named `id` in the activity or its base class would be shadowed, but only within this method body, and I'm not referencing any such field here. It's still worth a quick look at `UserBaseActivity` to be sure nothing in this method meant to read a field called `id`. The `R.id` references are qualified through `R`, so they are unaffected.

Nothing outside this method refers to the local, so no other code has to change. The comments in the branches stay as they are. These include the note that request code 1234 must match `onActivityResult`, the note about setting the slot before opening the picker, and the note about tapping the already selected type.

There is no new behaviour to test. Existing behaviour should stay pinned, though. Each clickable view should still produce the same tracked event name, the same `photoSlot` value (4 for add and re-record, 1, 2 and 3 for the photo areas), and the same visibility switch between `mOnePic` and `mTwoPic`. The apply button should still either submit or show the "please put info" toast depending on `isFormValid()`. A compile check plus a quick manual tap-through of each control is enough to confirm the rename changed nothing.